Category cells in the order list stop responding to taps once they scroll off screen and are reused. The view holder's recycle drops its listener, and nothing puts it back when the holder shows a new category. Reused holders should respond to taps again as soon as they are bound, like freshly created ones.

Right now OrderCategorySimpleViewHolder keeps the OnCategoryClickListener in a mutable field, `listener`, which the constructor sets. The recycle() method drops it, and its doc comment says clicks do nothing until a new holder is built, because bind does not set it again. The bind method attaches a fresh setOnClickListener lambda that calls handleClick with the current data item. But handleClick probably reads `listener`, so after a recycle the tap goes nowhere. The holder is reused, and the callback stays null for the rest of its life.

I don't want recycle to stop clearing the listener, since dropping it between uses is deliberate. Instead I'll keep the constructor's listener in a separate final field, `clickListener`, and copy it back into `listener` in bind, just before the click handler is attached. A holder that has never been recycled behaves as before. I'll also update the recycle comment so it says clicks resume once the holder is bound again. A test should bind a holder, call recycle, bind it with new data, perform a click, and check that the listener receives that new item.